The standard detail screen misbehaves when the server response is not what it expects. If the response is empty, the loading dialog never closes and the screen stays blocked. If the response cannot be parsed, the user gets no feedback at all. The screen's network requests should also stop once it is closed. The goal is a screen that always recovers and tells the user when loading failed.

In handleSuccessResponse, the empty-response branch only logs "获取数据为空!" and returns. The call to mDialog.stopLoadingDialog() sits only in the else branch, after the try/catch, so on an empty response the CaldelinLoadingDialog stays up indefinitely. I'll stop the dialog in that branch too. The parse path uses JSON.parseObject from fastjson, but the catch is for an unqualified JSONException. That is probably a different type, depending on the imports, which I still need to check. If so, a fastjson parse failure escapes the catch and skips stopLoadingDialog. I'll add a catch for com.alibaba.fastjson.JSONException using the fully qualified name, so it doesn't clash with the existing import. Both catches will show a "数据获取失败！" toast. The dialog is stopped after the try block, so it closes in both cases.

initData creates mRequestQueue with Volley.newRequestQueue but never stops it. That leaves its worker threads alive and lets responses arrive after the activity is gone. I'll override onDestroy, null-check the queue in case initData never ran, stop it, and then call super.onDestroy(). Tests should cover three cases: an empty body closes the dialog, malformed JSON closes it and shows the toast, and destroying the activity stops the queue.